The shared test helper that opens the first puzzle of a legacy game through its level and puzzle selectors stops once the puzzle screen appears. It never checks that the level-complete bar is hidden at that point. A fresh, unsolved puzzle should open without that bar, and the helper should catch it if the bar shows too early.

Today openTheFirstPuzzleFromTheSelectors walks the player's path. It checks the level list, confirms the locked Easy level stays shut, opens Tutorial, optionally confirms a locked puzzle stays shut, then taps puzzle 0 and waits for the Puzzle fragment. After that it checks nothing. If the next_level_color_press_panel_view is visible when an unsolved puzzle opens, every game that uses this helper still passes. The other job tests are being tightened the same way, with checks that unwired buttons and rows stay hidden.

The simplest pin is to assert, right after await<Puzzle>(), that none of the views has id R.id.next_level_color_press_panel_view. I'm not checking isShown, because views() probably lists only what is visible. That still needs a look. If it returns hidden views as well, this check would fail even when the bar is correctly hidden. This file may also need imports for assertTrue and R. I'm also updating the KDoc so it says the puzzle opens without the level-complete bar.